The three places that crop an image each decide the output file's extension separately, and they disagree. The two crop paths in the image-crop helper lowercase the source extension. The router's crop path keeps the source's original case. So the same photo named with ".PNG" gets a differently named output depending on the entry point. I want one rule for the crop output extension, shared by all three paths. The compression format should still follow that extension, so that output names and formats stay consistent and predictable.

Today getUCropFragment and the UCrop-building function in ImageCropHelp each take extensionWithPoint(path), lowercase it, and keep it only if it is ".png", ".webp", ".jpg" or ".jpeg". Anything else, including no extension, becomes ".jpg". The lowercased value names the output file and drives the when that picks PNG, WEBP or JPEG compression. Router has a private outputExt that runs the same membership check on the lowercased value but returns the extension in its original case. The cause is three copies of one rule that have already drifted apart.

I will put the rule in a single common extension helper taking the source path and call it from all three sites. I will delete Router's outputExt. Router's own ext variable and its import of extensionWithPoint probably still need a look to see whether anything else uses them. The helper will most likely keep the source's case, as Router did. Because of that, the format selection in both ImageCropHelp functions must lowercase before matching. Otherwise a ".PNG" or ".WEBP" source would fall through to JPEG and the bytes would not match the name. I prefer fixing the comparison over forcing lowercase in the helper, so that the router's existing naming does not change.

Edge cases are mixed-case names such as ".JPEG" or ".Png", paths with no extension, and unsupported ones like ".gif" or ".heic", which must map to ".jpg" with JPEG. A test should pin the helper's output for each of these. It should also check that the chosen compression format agrees with the returned extension regardless of case.